The property-download presenter no longer lines up with the interactor's nullability: the auction-asset lookup hands a possibly-null id to a parameter that takes a plain string. Also, when a download hits an unknown error, the user should see the loading indicator dismissed instead of the generic unexpected-response handling.

Right now the auction calculation calls `interactor.loadAuctionAsset(activeAuction?.auctionDataId)`. Both `activeAuction` and its `auctionDataId` can be null, but the lookup takes a non-null `String`. The contract and repository now return `AuctionData?`, so a missing asset comes back as null. I'll pass `orEmpty()` so a missing id becomes an empty-string lookup, which probably finds no row and yields null. That keeps the lookup total rather than throwing, and it fits the nullable return type. I prefer this over guarding with an early return, because the later calculation already depends on `auctionAsset`. I still need to check that `auctionAsset` is nullable and that the deposit and installment-month reads cope with null. The contract's KDoc still says the result cannot be null, so that comment needs updating.

In the unknown-error branch, the main-dispatcher call to `handleUnexpectedResponse()` becomes `hideLoadingJob()`, while the `Log.i` stays. That way the spinner is cleared without running the unexpected-response path. Tests should pin two things. A null `activeAuction` or a null id must lead to a lookup with an empty id and a null asset, without crashing. An unknown response must hide the loading indicator.